The cover flow view ignores the document's navigation and alpha settings, so the navigation bar and translucency do not follow what the page asks for. Covers far from the centre can also tilt the wrong way or by the wrong amount. Both should behave predictably.

The method that copies the camera, current index and scroll position from mCoverFlow never reads the document's DOM. As a result, mShowNavigationBar and mAlphaMode keep whatever values they had before instead of reflecting the document. I will fetch the DOM from mDocument, cast it to CoverFlowDOM, and set both fields there. The navigation bar follows dom.navigation. Alpha mode is on whenever dom.alpha is anything other than 1, so a fully opaque value keeps the cheaper path. The cast assumes this display's document always carries a CoverFlowDOM, which I still need to confirm.

The rotation is computed as -(Xpercent·500·Xpercent·Xpercent)/10⁶ in int arithmetic. For children well off-centre, where Xpercent runs to a few hundred, the product overflows. The angle then comes out with a garbage magnitude or the wrong sign before the mMaxRotationAngle clamp ever sees it. Doing the multiplication in long and casting the quotient back to int keeps the formula and the clamp unchanged. I prefer this to reordering the divisions, which would lose precision near the centre. A test should check that large positive and negative Xpercent values clamp to ∓mMaxRotationAngle with the correct sign. It should also check that small values, 20 and 50, still give -4 and -62 before clamping.